Debug logging across the app goes through `e0.a.a.a` and `e0.a.a.b`, whose meaning can't be read from the call site. That makes the logging hard to follow and maintain. Every such call, including the per-key cache comparison logging in CacheComparator, should use the named Timber API with the same messages.

In CacheComparator.apply, before comparing, I log every entry in the cache with its key, the current input value and the cached value, through `e0.a.a.a`. Its name says nothing, and it and `e0.a.a.b` appear across the codebase: the navigation loggers, the mission sync-status loggers, the GNSS callback, the worker factory. In every one of them, `e0.a.a.a` takes a message and `e0.a.a.b` takes a throwable. So I read them as Timber's debug and error calls, and the clearest fix is to call `Timber.d` and `Timber.e` directly.

Here the only change is to import `timber.log.Timber` and call `Timber.d` with the same concatenated string. The matching logic, the empty-cache rule and the returned Pair stay the same. It is still worth checking that Timber is a declared dependency and that a tree is planted, or nothing is output. Other call sites need the same swap. Since this is a pure rename, a test only needs to pin down that apply's result is unchanged.